The Robolectric test harnesses for the app each carry their own copy of the same plumbing. DaliHarness, DimmerTest and FirmwareUpdateTest each have an @After method that clears the app's static link and lists, and each has its own helper for building the started screen and waiting on the app's real-time threads. The copies have drifted. Some clear isBusy and receivedData and others don't, and some pick the started intent differently. A new test class inherits whatever its neighbour happened to do. The shared harness should own this, so that every class can hold several tests and each test starts from a clean app.

Today DaliHarness has its own @After stopApp. It shuts down BusLock, nulls MainActivity.bleInterface, resets connected and screenState, clears ConfigFiles.config, resets the lamp list and lampItems, zeroes searchState and clears the group configurator's lists. FirmwareUpdateTest has a near copy that also resets isBusy and receivedData but skips the DALI lists. DimmerTest has a third copy mixed in with its dimming-timer teardown. Because the app keeps its state in static fields, whichever copy a class uses decides whether a second test in that class starts clean. I want one stopApp in AppHarness that is the union of these: BusLock, the link, connected, screenState, isBusy, receivedData, config, and the LightController and LightGroupConfigurator state. Every subclass then gets it.

The helpers have the same problem. DaliHarness's started(Activity) loops past intents without a component, which is the Bluetooth-enable request, then resolves the class by name with Class.forName and returns a bare Activity that the caller casts. DimmerTest's started takes a Class but reads getNextStartedActivityForResult, which gives a different intent than the next started activity. I'll move one typed started(from, Class<T>) into AppHarness. It keeps the skip-null-component loop, asserts that the intent names the expected screen, builds it with Robolectric, and runs 300 ms. That removes the cast and the reflection, and a wrong screen fails loudly instead of as a ClassCastException. openSetup then calls started(main, LightController.class).

until also diverges. DaliHarness takes seconds and always ends with run(100). DimmerTest hard-codes 10 s and has no trailing run. For the shared version I'll take milliseconds, because DimmerTest wants 10000 and that reads more plainly as ms. I'll also drop the trailing run so it only waits. DALI's idle keeps its own settle step, run(100) after until, and now takes ms too. That means every idle call changes in step: 30 s becomes 30000, 120 s becomes 120000, and each 10 s becomes 10000. Missing one would turn a 10-second wait into 10 ms and make a search test flaky, so I'll go through them all.

DimmerTest's own @After can't just disappear. It stops its dimming timers, shuts down CommandSender and drops timerService so the next start makes a new one. The shared stopApp must not shut down CommandSender, since that thread can't restart. So DimmerTest keeps a renamed stopDimming for its extra work and stops clearing the link fields itself. Since both are JUnit @After methods, I'll check the order they run in. The subclass's own @After methods run before the superclass's, so stopDimming runs ahead of AppHarness.stopApp, which is what its comment says. DimmerTest's text helper also moves up into the harness, so its TextView import goes too.

The imports that only served the old copies go: Activity, After and BooleanSupplier in the DALI file, and Robolectric, Intent and After where they are no longer used. FirmwareUpdateTest's own started(Class) should probably delegate to the shared one. I'll check that its screens come from main and that the skip loop fits its flow.

To verify, the DALI classes, which already run several tests each, should still pass with the harness's stopApp alone. Each test's first bus() check, for example List.of(0, 1, -1, -1) before any search, should pin down that the lamp lists and searchState really start clean. The started assertion should fail if the setup icon opens any screen other than LightController.